The Parcelable block for printed copies on sale, like several neighbouring model classes in app.discover.adapter, leans on package-local helpers with unclear names (fpw, fqc) for its defaults-constructor marker, null-safe field equality and not-null parameter checks. Other classes cover the same jobs with different helpers, so readers have to learn several look-alike utilities and cannot tell whether their semantics match. I want this class, and its siblings, to rely on the standard Kotlin runtime helpers for these jobs. Behaviour must not change: equality, parceling order and the defaults constructor all have to work exactly as before.

RBookPrintedCopiesOnSale holds three nullable strings: logo URL, title and content. It has a defaults constructor taking a mask and a trailing marker of type fpw. The marker is never read, and mask bits 1, 2 and 4 null out logoUrl, title and content. The no-arg constructor calls it with mask 7 and a null fpw. equals compares the three fields with fqc.mvm, and writeToParcel and the creator's readFromParcel guard their Parcel arguments with fqc.mvn before writing or reading logo, title and content in that order.

The trouble is not a bug in this class. The helpers have unclear names, and they are one of several private conventions in the package. TrialReadRequest, for example, uses RuntimeChecks and ConstructorMarker for the same purposes, while RBookChapterTask, CacheEntry and NPSerialPrivilegeRequest use fpw and fqc. I plan to move all of them onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Their meaning is well known: areEqual is null-safe equality, and checkNotNullParameter throws when the named parameter is null. I could instead rename fpw and fqc to descriptive names inside the package. That would still leave a parallel copy of behaviour the Kotlin runtime already ships, and RuntimeChecks would remain a second copy of it.

This only preserves behaviour if fqc.mvm really is null-safe equality and fqc.mvn really is a not-null argument check. Their call sites strongly suggest both, but I still need to read their bodies before swapping them. In particular I need to see what exception type mvn throws, and whether its message differs from what Intrinsics produces. Any caller that catches a specific exception would notice a change there. The marker parameter is never read, so changing its type from fpw to DefaultConstructorMarker has no runtime effect. The no-arg constructor's cast must follow, or its null argument no longer matches the defaults constructor's new marker type. The cft import stays as it is.

Changing the marker type alters the signature of the defaults constructor. Any other code that calls it with an fpw argument has to be updated in the same pass, or it stops compiling. The Kotlin stdlib must also be on the classpath of this module, which it probably is, but I still need to check. Once every class has switched, fpw, fqc, RuntimeChecks and ConstructorMarker may have no users left. Whether they can be deleted needs a project-wide search.

Tests should pin down the following. A default-constructed instance has all three fields null and equals another default instance. equals treats null and non-null fields correctly in each position. A parcel round trip keeps logo, title and content in their slots. writeToParcel and readFromParcel still reject a null Parcel with the same exception type as before.